The folder presenter gets the wrong collaborator for announcing the current folder: it is given the sync action queue when it should get the dedicated current-folder stream from the browse package. Its pagination checks also key off the general "full sync" setting, not the setting that says files are fetched without pagination. Folder screens should publish the current folder on the right stream. Paging should follow the setting that actually controls it.

Right now FolderPresenter stores an ActionQueue in folderEmitter and takes one as its last constructor argument. loadItems asks for page lastPageIndex + 1 only when settings.isFullSyncEnabled() is false. In the paging branch of the folder load, it calls sessionManager.fetchSubFolders(folder) when that same flag is on and the folder is not a dummy folder. The field's name already says it emits the folder, so I am changing its type to CurrentFolderSubject rather than adding a second dependency and leaving the queue unused. I still need to check that every call on folderEmitter in this class exists on the new type. For the settings, I am switching both checks to isFetchingFilesWithoutPaginationEnabled(). Full sync and no-pagination fetching are separate ideas, and tying paging to the wrong one lets them drift apart. The comment above loadItems still talks about full sync and probably needs a look.

The generated FolderPresenterFactory must change with this: its navigatorProvider field, constructor, create and newInstance all take the new type. Its doc notes that arguments are matched by position, so the last slot has to stay the subject. The DI module that binds these probably needs checking too. Tests should cover three things. With the no-pagination setting off, loadItems requests the next page index. With it on, no page is requested. fetchSubFolders runs only when the setting is on and the folder is not a dummy.